The home tab has several bugs. The customer-service unread badge and the other badge share one view, so one count can vanish. Opening a password-protected room while signed out crashes instead of checking the password. Live and replay screens get the like count as their member count. A failed user-info lookup leaves the loading dialog spinning. Paging is unreliable: after the first page the next request should ask for page two, and a failed load-more wipes the whole list. Multi-image recommended rows are sized as if each image filled the screen. The invite tips pop up again on every refresh.

The header setup builds one QBadgeView and stores it in `badge`. The comment says initData binds it with the counts kept in SPUtils, and the customer-service count from "kf_num" is bound to `imageKeFu` through that same object. A badge view can sit on only one target, so binding it a second time probably pulls it off whatever it showed first. I will give the customer-service icon its own badge field with the same styling: white 8sp text on red, top-end gravity and the same offset. That is simpler than trying to make one view serve two places.

In the room password dialog, `userInfo.getUid()` is called with no null check. When nobody is signed in, tapping confirm throws before the verify request is sent. I will add "uid" only when `userInfo` exists and still send live_id and the hashed password. The three places that open a live room or a replay fill "member_count" from `getLike_num()`, which is the same value as "heart_count". They should use `getJoin_num()`. The user-info callback's onError shows a toast but never closes the loading dialog, so I will call `cancelLoadingDialog()` there as well.

The paging logic in `net()` is the part that needs the most care. onSuccess runs `page++` on every successful reply, including refreshes and replies that arrive late. Whatever code starts a load-more probably moves `page` too, which I still need to check, so the counter can drift away from what the list actually shows. I will stop advancing `page` in onSuccess and make sure the load-more path advances it before calling `net()`. I will also record the mode at call time in a final `loadMore` variable and read it, not the shared `isOnLoadMore` flag, to decide how the reply is handled. If a refresh resets `isOnLoadMore` while a load-more request is still in flight, that older reply is thrown away in onSuccess and in onError, so it cannot add stale rows or clear the new state. Today onError always calls `showError`, which replaces the list with the error view even when only the next page failed. For a load-more failure I will reset the flag, step `page` back and call `loadMoreFail()`, so the rows already shown stay and the user can retry.

In the recommended-image rows, each cell's flex basis is `100 / size` in int arithmetic. The bitmap callback, however, sets the width to the full screen width and scales the height from that. Rows with two or three images are therefore sized wrong. I will make `basis` final so the callback can read it, work out the cell width as screen width times basis over 100, and scale the height from that width before adding the extra 10px. The comment above it needs to describe the cell's share of the width, not the whole screen.

The tips dialog is shown whenever `isShowTips` is set and `getIs_tips()` is "1", but nothing ever clears the flag. Every refresh of the first page shows the invite again. I will set `isShowTips` to false right after `showInvite`.

For tests, I will keep the existing check that an empty password sends nothing. I will add a test that clears the stored user, enters a password and confirms that `/Liveverify/pwd` goes out with live_id "101". I will add another that loads the first page, scrolls to the end and expects a `/Fitting/styleShow` request with p equal to "2". The new `assertTrue` import and `MySPUtils` will be needed for these.